The private-message chat list has fallen out of step with the chat item model and the row views it feeds. The adapter still reads per-item fields that the item no longer seems to carry: a view type, separate text and image payloads, and a chat message object. So the list cannot build or show rows correctly. The adapter should work against the current item shape, with text, picture and both chat-bubble rows rendering as before. Opening a picture must still show all of the chat's pictures, starting at the one that was tapped.

Right now `MessageListAdapter` takes its row type from `items.get(position).viewType`. It hands the text and image rows `item.textInfo` and `item.imageInfo`. It hands both chat-bubble rows (types 2 and 3, the two sides) `item.chatMessage`. The picture lookup loops over every row of type 2 or 3. It keeps those whose message has `type == 2`, collects `message.content`, and picks the start index. A positive `messageId` is matched by id only. Otherwise a non-empty `localMsgId` is compared, which covers messages that have no server id yet. Going by the row holder `ChatItemCallbacks`, which now works on a `PrivateMessageItemBean` and knows nothing of a wrapping chat message, the item probably now exposes `type` and a `bean` of that class.

My plan is to adapt the adapter to the item rather than bring back the old fields. Old fields would mean two names for one thing, and they would still not match what the holders expect. So the row type comes from `type`, and the bubble rows bind `item.bean`. I also pass the whole item to `TextItemView` and `ImageItemView` instead of a sub-object. I still need to confirm that their `bind` methods now accept a `ChatItem`, since that is an assumption about code outside this file.

The matching rules in the picture lookup stay exactly as they are; only the field they read changes. I keep the null check on `bean`, because a bubble row could hold no message. I also keep the rule that a positive id never falls back to `localMsgId`. A test should build a list that mixes text rows, non-picture bubbles and picture bubbles. It should check that only the picture contents are gathered, in list order. For the index, it should check that a positive `messageId` selects by id, that a zero id selects by `localMsgId`, and that an empty `localMsgId` selects nothing. It should also confirm that `getItemViewType` returns each item's `type`.